In the batch QR screen, the "add QR code" button calls something named resetInput/clearInput, and its click listener is named for resetting. What it actually does is append one more empty input row, so anyone reading the code expects the list to be cleared. The companion helpers also use vague parameter names like theActivity, it and v. Please rename things so the names say what they do: the button adds a row. The behaviour itself, including the 200 ms tap throttle, should stay exactly as it is.

Right now the tvAddQRCode button is wired to a throttled listener that calls MakeQrsActivity.resetInput. That calls the private clearInput, and clearInput only does mAdapterCode.addData(""). It appends an empty row and clears nothing. The listener's doc comment repeats the mistake: it says taps at 1000 and 1150 ms "reset only once". So the problem is purely naming. The code works, but it misleads anyone reading it, especially next to onGenerateClicked, which really does clear qrModels before rebuilding it.

I'm renaming the three pieces together. resetInput becomes addInputRow, clearInput becomes addEmptyRow, and the listener class becomes ThrottledAddRowClickListener. Its doc comment will say one row is added. I could keep the old companion function and only fix the private one, but then the public entry point would still lie, and the listener is the only caller I know of. While I'm in the companion I'll also rename theActivity to activity and the view parameters it and v to view, so they match the listener's field names. These are signature-only renames. The throttle condition stays as it is: the elapsed time must be greater than the interval, or the view must be Checkable. The 200 ms value passed in stays, and so does the skip-empty-trimmed-entries logic in onGenerateClicked.

The listener's file moves under the new class name, so its construction site in the activity has to change too. I'll search the project for any other reference to resetInput or ThrottledResetClickListener before finishing. Nothing here needs a new test. An existing or quick check should still confirm that one tap adds exactly one empty row, that a second tap within 200 ms adds none, and that generation still ignores blank rows.